The banner-loading helper in MultiCallbackHolder accepts its request as an unclear internal type, i1, so callers cannot pass the ordinary Google Mobile Ads request they already build. The helper should take the standard ad request type, so banner loading is typed clearly and callers can use it directly.

Today loadBannerAd takes a Context, a request typed as i1, and a callback typed as ab. It sets the format to a1.BANNER, calls rt1.a(context), and reads a boolean flag from xu1.j. The request parameter's type is unclear, and it probably matches the public com.google.android.gms.ads.AdRequest. I want the signature to say AdRequest and to import that class, so callers work with the public type instead of the internal one. I am leaving the callback and the body alone for now, since the request is what callers build themselves.

The risk is inside the method body. Wherever request is passed on or has members called on it, AdRequest must offer the same members that i1 did, or those uses need adjusting, and that still needs a look. Every caller of loadBannerAd in other files also has to pass an AdRequest. A compile check plus a test that loads a banner with a plain AdRequest would confirm the callback still fires.